The MIDlet entry point is hard to follow. It builds and shows the screen through classes and methods with unclear single-letter names (f, e, a, m, a_7, b_6). Startup should read clearly, should no longer create an m object on every start and resume, and should no longer call a.a(). First-launch and resume behaviour should otherwise stay as it is.

Today startApp constructs a new m from the MIDlet on every call, resumes included, before checking whether screen exists. On the first call it passes the Display to e.a, builds an f with false and the MIDlet, sets f.b_6 to -1 and calls a.a(). Every call then hands the screen to e.a and calls a_7 on it. startAppBackup repeats the guarded block and the show-and-start step, without the m construction. Nobody can tell what these calls do without opening each class. I am moving to descriptive names: MainCanvas for the screen, screenState for the state field, startGame for a_7, and DisplayHelper with init and show for the two e.a overloads.

I am dropping the m construction and the a.a() call here. Whatever they did, probably more than display setup, still needs a look to confirm nothing else relies on it. Both methods must be updated the same way, and every other reference to the renamed classes, field and methods across the project has to follow. A test should check that the first start builds MainCanvas once and sets screenState to -1, and that a resume shows the same instance and calls startGame again without building a new one.